Presenters across the app still subscribe to API calls through project-local wrappers: an ApiObserver base class and IoScheduler/MainScheduler helpers. These are imported from inconsistent package paths, such as observer, observers, id, app.observer, background, kd, schedulers and mainthread. In DiligencePresenter, the attendance delete, attendance fetch and current-date calls all go through these wrappers. We want every presenter to rely on the standard RxJava and RxAndroid observer and schedulers instead. That way, background and main-thread behavior comes straight from the library, and the scattered local helpers are no longer needed.

DiligencePresenter has three calls: deleteRegisterStudentAttendance, getMnStudentAttendance and getCurrentDate. Each one subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and passes an anonymous ApiObserver<ServiceResult>. The callbacks inside those observers, onError and onNext, null-check getView() before touching the view. That logic has no reason to change. The same wrappers appear in HomeWorkInfoPresenter, HomeWorkPresenter, EvaluationPresenter, VelbeRexPresenter, TuitionPresenter and HomeWorkOtpPresenter, with several importing them from different packages. That inconsistency is the real pain, and the library already provides exact equivalents.

In each presenter I swap in Schedulers.io() for the IO scheduler, AndroidSchedulers.mainThread() for the main-thread scheduler, and DisposableObserver for ApiObserver, and I fix the imports to match. I could instead unify the wrappers under one package, but that keeps an extra layer whose names only repeat the library's, so going direct is simpler. One thing still needs a check: whether ApiObserver added anything beyond plain Observer behavior, such as default callbacks or central error handling. DisposableObserver is abstract and requires onNext, onError and onComplete. Any anonymous observer that relied on ApiObserver for defaults would stop compiling, so I need to confirm that all three methods are present in each call. It is also worth checking whether any code called methods that only ApiObserver offered.

Further presenters probably share the pattern, and they need the same treatment so the old helpers can eventually be removed. A test should confirm that each call still runs its work off the main thread and delivers results on it, with RxJavaPlugins/RxAndroidPlugins overrides swapped in for tests. It should also confirm that onError still runs the view-guarded handling, for example hiding loading, and does not crash when the view is null.